The recycler adapters for price lists, storage, stock opname and "sama dengan" rows each keep their own private copy of the text-watcher bookkeeping. Every view holder remembers the watchers it attached and, when it is rebound, strips them from a hand-written list of its fields. Those lists already differ from adapter to adapter and must be kept in step with the fields by hand. If they drift, a recycled row can keep a stale watcher that writes edits into the wrong model. I want one shared piece of watcher handling that every adapter uses the same way.

In this adapter the ViewHolder keeps a private ArrayList of TextWatcher plus two helpers. watch adds the watcher to the given EditText and records it. clearWatchers walks the recorded watchers and calls removeTextChangedListener on both spSatuan and etHarga before emptying the list. onBindViewHolder calls clearWatchers first, and setTextChange attaches fresh watchers that write nama_satuan and the price back into the PriceListTambahModel at that position. The other adapters copy the same pattern, but each clear loop lists a different set of fields. The stock opname holder names spGudang but not spDepartemen. The storage holder names all five of its fields.

The real problem is that the remove step does not know which field a watcher was attached to. So each holder hard-codes a "remove from everything" list, and that list has to be updated whenever a field is watched. I could patch each list, but that keeps four copies of the same logic with the same trap. I'd rather move the bookkeeping into a small helper in the helper package. It would remember each field together with its watcher, and clear would remove each watcher from exactly the field it went onto. Each holder then exposes a public final instance named watchers. Bind code calls watchers.clear() and watchers.watch(field, watcher) in place of the old holder methods, and the per-holder watch and clearWatchers go away.

Edge cases: clear has to be safe on a fresh holder with nothing recorded, and it must run before the bound text is set, which is still the order in onBindViewHolder. Watching the same field twice should record both watchers so both are removed. I also need to check each touched file for imports left unused. SamaDenganAdapter, for example, no longer needs java.util.ArrayList once its watcher list is gone. TextWatcher itself is still used for the anonymous watchers.

A test should bind a holder to one position, rebind it to another, and then edit a field. Only the second model should change, and each field should carry exactly one watcher from this code. A second test should check that clear on a field-and-watcher pair leaves that field's other listeners untouched.